The panic-buy (rush purchase) order bean has the unclear name MileNixOrderBean, which says nothing about what it holds. It should be renamed to a name that plainly describes a panic-buy order. Every activity that receives it through onPanicOrderLoaded must keep compiling and behaving the same.

Right now MemberPayCodeActivity imports MileNixOrderBean from the mine.bean package. Its onPanicOrderLoaded override takes that type and passes it to MemberViewUpdater.showPanicOrder. The callback name already says "panic order", but the bean's name doesn't match, and it's unclear what "MileNix" means. I'm renaming the class rather than adding a wrapper or alias. Keeping two names for the same data would only prolong the confusion.

onPanicOrderLoaded is an override, probably of a method declared on MemberView. That means the interface, the bean class itself, MemberViewUpdater, and the presenter or parsing code that builds the object all need the new type too. Every other MemberView implementation also has to switch its import and parameter type, including PhonetopupActivity, HelpListActivity, LockPatronActivity and the others. I'll leave parameter names and method bodies as they are. ChangkeLevelShareActivity calls MemberViewUpdater.onPanicOrderLoaded rather than showPanicOrder, so I should check that this helper takes the new type as well.

There's no behaviour change here. The test that matters is a clean build with no leftover references to MileNixOrderBean. It's also worth checking that JSON parsing into the bean still works, since the fields stay the same.